When a server-side update is marked as forced, the upgrade dialog still only appears if more than two days have passed since it was last shown. Users who cancel it or relaunch keep running an outdated build. A forced update should prompt on every launch, while optional updates keep their current throttling.

In the splash screen flow, once updateInfo has a non-blank download URL, the code reads last_show_upgrade_dialog_time from Preference. It compares it with the current timestamp and only calls updateApp when DateTimeUtil.getIntervalDays reports more than 2 days. Before showing the dialog, it saves the current timestamp. So a forced upgrade is throttled exactly like an optional one. After a user dismisses it, the app launches without the prompt until that window passes.

The smallest fix is to short-circuit the interval check when updateInfo.isForceUpgrade() is true. That leaves the timestamp write and the updateApp/return path unchanged. A forced prompt will still overwrite the stored timestamp, which only delays a later optional prompt, and that seems harmless. I'll also update the comment so it describes both cases. A test should check that a forced update prompts even when the last-shown time is recent, and that an optional update inside the window still does not.